Several Robolectric tests launch screens the same way: they serialize a MyAnime to JSON, put it in the intent under "anime", then build and set up the activity. This is repeated in each test class. Launching a screen with an anime should be written once, so every test hands data over the way the app does.

Right now GenresActivityTest creates an Intent for GenresActivity with the Gson JSON of the genre under "anime", then calls Robolectric.buildActivity(...).setup().get(). DetailActivityTest, EpisodeFragmentTest, WallDetailActivityTest and PlayerActivitiesTest each do the same thing inline. If one of them gets the extra key or the serialization wrong, it would quietly test a different hand-off from the one the screens probably expect. I'll add one generic function, typed on an Activity subclass, next to storeConfig and waitUntil in the shared test helpers. It takes the class and a MyAnime and returns the typed, set-up activity. It gets the context from RuntimeEnvironment.getApplication() rather than a per-test app field, so callers only pass the class and the anime. PlayerActivitiesTest already has a generic open, so it can forward to the helper directly.

Each test file can then drop its now-unused Intent and Robolectric imports. Where Gson is no longer referenced, that import goes too. In GenresActivityTest I still need to check whether Gson is used somewhere else before touching it. There is nothing new to test. The existing assertions, such as the "Action" toolbar title and the recycler reaching 4 items, should keep passing unchanged, which shows the helper delivers the anime the same way the inline code did.